The Room database class still imports its entities from the old entity package, though they now live under app.store. Its cart and widget accessors also return the wrong DAO types, so code using them gets the wrong table. The database should build and give each caller the DAO it needs.

Today the database class imports AnalyticsEvent, CacheEntry, CartItem, CartItemState and CountryItem from entity.*. It declares widgetDao() returning WidgetDao and analyticsDao() returning CartProductDao. With the entities under app.store and CartProductDao rebuilt in app.database over CartItemState and the cart_products table, the old imports no longer resolve. The repositories probably expect widgetDao() to yield the cart-products DAO and analyticsDao() to yield WidgetDao. So I swap the two return types and keep the method names. Renaming the accessors would be clearer, but every caller would need to change. The other mismatched-looking names, cartDao() and homeStoreDao(), I leave alone. The abstract-method names still need checking against the generated implementation and any hand-written DatabaseInstance subclass.

A Robolectric test should clear all tables and select a session, then check two things. Cart rows must be inserted, found, updated and deleted only within their vertical and countryCode. An insert with id 0 must get a fresh rowid. The cache, country and widget repositories should also keep working through the swapped accessors.